The settings screen no longer builds against the stricter callback and list types now used across the app. Its two logout flows still pass a nullable result type to the request callback, and they empty the task-create category list through a reference that is probably now read-only. Logout should keep working exactly as it does today and still empty the cached category list afterwards.

Both logout paths call MemoryDataSource.logout with an anonymous BaseDataSource.PanelRequestCallback<Any?>. Other callers, such as forgetPWD in the login screen and the list-returning requests in MemoryDataSource, are moving to non-null type arguments. That probably means PanelRequestCallback now expects a non-null type, so I switch both logout callbacks to Any. If either object overrides onSuccess with a nullable parameter, that signature has to change too, and I still need to check for it. The second problem is App.taskCreateViewModel.categoryList.value. The clear() call on it no longer compiles, which most likely means the value is now exposed as a read-only List. I keep the null check and cast to MutableList<*> before clearing.

I could post a new empty list to the LiveData instead. I'm not doing that, because the existing comment says clearing in place does not notify observers, and replacing the value would start notifying them. The risk with the cast is at runtime: if the stored value is ever an immutable list, clear() throws UnsupportedOperationException. So I need to check what the view model actually puts into categoryList. A test should cover both logout paths on success and confirm that the category list ends up empty, memoryTaskId is null, and no exception is thrown.